The voice-record touch listener holds its active recording in a field called `recordTask`, but the object is a `RecordSession`, not a task. The name misleads anyone reading the press, release, cancel and auto-stop paths, because it hints at a background job rather than the session that owns the recorded files. Please rename the field so that it matches its type. Recording behaviour, prompts and callbacks must stay exactly as they are.

The listener creates a new `RecordSession` on every press and stores it in `recordTask`, dropping the previous one. On release, if the send is confirmed, it reads `RecordSession.recordSeconds` before calling `stop()`. A value of zero shows the "录音时间太短" toast. Any other value passes the raw and wav paths to `notifyRecordFinished`. If the send is not confirmed, it calls `cancel()`. `cancelRecord()` also cancels, but only when the field is non-null. None of this logic is wrong. The only problem is the name: "task" suggests an AsyncTask-style object, while the field really holds the session that owns the files and the recording lifecycle. I name it `recordSession` so it matches its type. I rename it in place rather than adding an accessor or wrapping it, because this is purely a naming fix.

The field is package-private, and other classes reach into it. `RecordHandler` calls `stop()` when `recordSeconds` reaches 30 and calls `release()` on message 2, both through `owner.recordTask`. Those call sites have to change together with this one, or the build breaks. I'll search the package for any other references. There is no behaviour to test beyond compilation. An existing test of the press, release and cancel flow, if one exists, should still pass unchanged.